The toast service that callers reach through VeServices.getInstance().getToast() is used under several method names for the same job: show, showToast, showTips and showError. Callers should use one consistent way to show a plain text message. The aim is to make the toast API easier to implement and keep, and to stop call sites drifting apart. The music input component is one of the callers that needs moving.

Today the music input component shows three plain string toasts through the toast service's show method. Two of them report a bad music path, with the message built from video_editor_music_path_error and result.path. The third reports a failed backup of the default music file. Other components call the same service through showToast, showTips and showError, and those calls do much the same thing. The toast interface is being narrowed: plain strings go through showText, and string resource IDs go through a separate resource-based method. So every caller has to switch, or it probably stops compiling once the old names are gone.

In this file all three calls pass an already-formatted String, so each maps directly to showText. The argument building stays exactly as it is, and so do the early return true after the missing-file check, the exception logging and the clearing of the backup path on failure. I am not adding a resource-ID overload here, because these messages are plain strings, two of them formatted with arguments first. Beyond this file, the service interface, its implementations and the remaining callers still need a look. A test should check that a missing clip file, and a failed copy, each show one text toast with the expected message.